GroupAggregate9 is hard to read in a few places. The value type field, in its declaration, in the constructor and in the element-based setup, is set to a bare 0, and the doc comment has to explain that 0 means the decimal type. The rdState used to replace tokens in the aggregate attributes is also named rdState9, which reads like a leftover and not like a meaningful local. I want these spots to say what they mean, so a reader does not have to remember the ValueTypes numbering. Behaviour must stay the same: the default type is still decimal, and attribute parsing works exactly as it does now.

Right now GroupAggregate9 stores its aggregate value type in the public int ValueType. That field is set to 0 in three places: the field initializer, the zeroing block in the constructor, and the reset at the start of the element-based setup. The field's doc comment is the only place that says 0 is TYPE_DECIMAL. The same setup method also creates a local rdState called rdState9 and calls sReplaceTokens on it four times, for AggregateColumn, AggregateFunction, ConcatSeparator and IgnoreMissingAttributes.

My fix is to write ValueTypes.TYPE_DECIMAL in all three places and rename the local to state. I prefer the named constant over a tidier comment. With the constant, each assignment explains itself, and if the reset block ever gets copied, the meaning goes with it. This only keeps behaviour the same if TYPE_DECIMAL really is 0, and the current comment says it is. I'll still check the constant in ValueTypes before relying on that. The comment then shrinks to say the default is TYPE_DECIMAL, without repeating the number.

The rename is local to the method, so nothing outside it can depend on the name. The sibling GroupFilter9 has the same rdState9 pattern around its KeepGroupedRows, GroupColumn, DataType and SortSequence attributes, and I'll rename it there too for consistency. Everything else in the setup stays as it is. The "," default for sDelimiter is still overwritten by ConcatSeparator. ID and DataType are still read without token replacement. IgnoreMissingAttrs still uses a binary comparison against exactly "True". None of these are mine to change here, and the existing comments describe them accurately.

A test should build the aggregate from an element with no special attributes and assert that ValueType equals ValueTypes.TYPE_DECIMAL, both after the plain constructor and after the element-based setup. Alongside that it should confirm that Column, Func, sDelimiter and IgnoreMissingAttrs parse as before, including the case where an empty ConcatSeparator leaves the separator empty. A similar check on GroupFilter9 should confirm that the space-stripped column, data type and sort lists come out unchanged.